Cost configurations saved through the normal save operation do not reliably count as the current version unless the caller marks them so. Downstream features then miss them. A config that was just saved can be absent from the "export all" spreadsheet. Re-importing a closed config can also leave the versions under one business object inconsistent. The wanted behaviour has three parts. A freshly saved config is the current version without the caller setting anything. Export-all includes it. Importing a closed config, even more than once, leaves exactly one current version under its business object, and that version carries the imported values.

Right now the save-op tests set `iscurrentversion` to true on the record before calling save. Both the quality-name test and the parent/sibling test do this. That suggests the save path does not establish the flag itself, and the tests are hiding that gap. Anything that later filters on current versions probably depends on the flag being set. I expect that includes the export-all query and the sibling lookup that fills `parentid`. A record saved by an ordinary user form would not carry the flag, so it would fall out of those results. I want the save operation to own this, so I am dropping the manual flag from those tests. They should still pass: the sibling still gets the main record as `parentid`, the main record keeps 0, and the name is still copied from `qualityname`.

The import path has a related problem. The existing test looks up the new data through a separate record whose `boid` is the stored id. It then asserts that the original stored record is no longer current. I don't want the business object's current version to drift that way. After an import over a closed (status C) config, the stored record itself should hold the imported state and still be the current version. That state is an empty `costcfgentryentity`, a type entry at 100, and status still C. The total count should stay at 4. The real risk is importing the same closed row twice. A naive "create a new version, demote the old" step repeated twice could leave two records flagged current under one business object, or none. So I am adding a test that imports the same row twice and then checks the stored versions. I am also replacing the inline fixture building with a small `storedConfig(status, deptNumber)` helper, because the two-import test needs the same setup. The structure fixture also gains `COST_TYPE_ITEM` under the first dimension, so item-type configs have a dimension to resolve against.

For export, I want an end-to-end check rather than a unit test of the query. The check saves a job config with no explicit current flag, builds a `ListView` over `pcs_costjobcfg`, and calls `CostCfgExportService.doExport`. The export runs asynchronously and reports through `SWCPageCache`. The test polls `url` and `progress` until `url` is set and progress equals 100.0, sleeping 20 ms each time and giving up after 500 attempts. It then opens the file via the attachment file service and reads the "成本设置" sheet. On row index 2, cell 1 should format as "P1". Without the save-side fix, I would expect that row to be missing.

The edge cases are these. The export might finish with a url before progress reaches 100, which is why the loop waits for both. The caption has to be set on the form show parameter, because the export probably uses it when naming the file. The poll must be bounded so a hung export fails the test instead of blocking the run.

Beyond the tests, the save op, the import service and probably the export query each still need a look. The flag should be set in exactly one place, and every reader should agree on what "current" means.